The app converts dp to pixels through its own in-house `util.DensityUtil` helper, while the rest of the code already uses Blankj's utilcode library for screen work. The conversion should go through one shared, library-backed utility so dimensions behave the same everywhere.

Right now `TagAdapter.onCreateViewHolder` builds each tag chip as a plain `TextView`. It pads it by `DensityUtil.dp2px(10.0F)` horizontally and `DensityUtil.dp2px(4.0F)` vertically. The same helper is spread through adapters, decorations, dialogs and custom labels, sometimes under other names (`getDp2px`, `dp`). The project already depends on `com.blankj.utilcode.util`, whose `ScreenUtils` is used elsewhere. Keeping a parallel home-grown converter means two sources of truth. I'll switch to `SizeUtils.dp2px`, which takes a float dp and returns an int. That fits `setPadding` directly, so the padding values stay 10 and 4 dp.

This is a mechanical swap, but it has to cover every caller, including the odd variants. Any file that drops the `DensityUtil` import must also gain the `SizeUtils` import or it won't compile; `GiftWallFragment` probably still needs a look there. Whether `DensityUtil` itself can then go needs a project-wide check. A test should confirm the chip's padding in pixels for a known display density.